Several listener callbacks use meaningless parameter names such as `b`, `i`, `v` and `i1`. The VIP checkbox handler in the order view is one, and the coupon and rights-center page listeners are others. These callbacks should read clearly, with names that say what each argument means, so future edits are less error-prone.

In OrderLotChapter2View, the VIP check listener passed to vipPayView takes a boolean named `b`. Its body branches on `b` to choose between the checked state (vipDiscountLayout visible, totalMoneyText showing totalAmount, discountText showing totalDiscount) and the unchecked state. The comment asks that this branching stay in step with refreshPriceInfo, so anyone reading it needs to know at once that `b` is the checked state. Renaming it to `isChecked` matches the CompoundButton.OnCheckedChangeListener convention. The companion ViewPager listeners get position, positionOffset, positionOffsetPixels and state in the same way.

This is purely a rename. Behaviour, the @SensorsDataInstrumented annotation and the method signatures' types stay as they are. The only care needed is to rename every use inside the body so no stray `b` is left behind. There is nothing new for a test to cover. The existing checked and unchecked price-display behaviour should simply stay the same, and a compile is the real check.